In DatabaseManager, the code that turns a cursor row into a VProfile is written out twice: once in the single-profile lookup and once in the loop that builds a user's profile list. Each copy sets the user id, meta_id, attr and pro_value by hand. The two must not drift apart, so the mapping should live in one place while both methods keep returning exactly what they return today.

Right now the single-profile lookup walks the whole cursor and builds a fresh VProfile on every row, so the last matching row wins. It sets the user id from the uid argument, not from the row, then reads meta_id as an int and attr and pro_value as strings. The list method does the same inside a do/while that adds each profile to the list, using its userId argument. The mapping is identical in both places. Any new column, or a fix to one copy, would have to be made twice, and missing one is easy.

I'll move the mapping into a private helper that takes the cursor and a user id and builds a VProfile from the current row. It does not move the cursor, because the two callers step through rows differently: one uses while moveToNext and the other uses do/while. Keeping navigation and closeCursor in the callers leaves their behaviour as it is. That includes last-row-wins and returning null when there are no rows, which probably comes from vProfile's initial value above the loop and still needs a look. Passing the id in, rather than reading it from the row, keeps the current rule that the id comes from the argument. A test should check that both methods give the same field values as before, that the last row wins when several match, and that the list keeps the row order.